The statistics fragments look up their views with explicit casts on every findViewById call, such as the eight report spinners and their re-lookups inside the network response handlers. These casts are redundant, and the IDE and lint flag each one, which buries real warnings in noise. I want these lookups written without the redundant casts in this fragment, and consistently in the sibling statistics fragment. Behaviour must stay exactly the same: the same views, the same placeholder text, and the same spinner contents once the reports load.

Right now the fragment sets up spinner1 through spinner8 in two groups during view creation. Each one is fetched with a cast to Spinner, given a one-item list holding "Consultado Información, espere...", and attached to an ArrayAdapter. Each report request then fetches its spinner again inside the "200" branch of its response handler, again with a cast. The handlers cover reporteG and reporteU, resumen_diarioG and resumen_diarioU, imprimir_ultimaG and imprimir_ultimaU, and consulta_diariaG and consulta_diariaU. None of these casts does anything the compiler would not already do.

The casts exist because findViewById used to return a plain View. Since API 26 it is generic over the view type, so when the result is assigned to a field declared as Spinner, Java infers the type from the assignment. The explicit cast is redundant, and that is exactly what the inspections complain about. The spinner fields are probably declared as Spinner, since they are immediately used with setAdapter. I still need to confirm that compileSdk is at least 26, because the inference depends on the generic signature being present at compile time.

The fix is to drop the cast and leave everything else alone. I considered a larger step that the code itself invites: replacing the repeated lookups with view binding, or removing the second findViewById inside each success handler, since the field is already assigned. Both would change structure and lifecycle handling across many callbacks. That is a separate decision with its own risks. This cleanup should stay mechanical and easy to review, so the re-lookups stay and only lose their casts.

On edge cases, removing the cast does not relax any runtime check. With an inferred target type, the compiler still inserts a checkcast. If an ID ever pointed at a non-Spinner view, it would still fail with a ClassCastException at the same place. Null results behave the same as before. The one case where dropping a cast would not compile, or would pick a different overload, is when the result is passed straight to an overloaded method or used in a context with no target type. Every site here is a plain assignment to a typed field, so inference is unambiguous.

The sibling fragment, StadisticsGXFragment, has the same pattern. It casts the info LinearLayout, the five Buttons (button5 through button9), and its spinners, so I will treat it the same way to keep the two fragments consistent. I should also search the rest of the project for similar casts, but I will only take on the statistics fragments in this change. The spinner adapter setup, the placeholder text, the JSON parsing in each handler, and the button enabling in the sibling fragment all stay the same.

This is not a behaviour change, so the main check is that the project compiles cleanly and the redundant-cast warnings for these files are gone. A quick smoke run of both statistics screens should still show the placeholder in every spinner. Each spinner should fill in once its report returns, including the empty-array paths for consulta_diariaG and consulta_diariaU. If there are instrumentation tests for these fragments, they should assert that each spinner ID resolves to a Spinner and shows the expected adapter contents.